The budget test breaks when the device already has spending recorded for the current month. It saves a 200.00 budget, adds a 50.00 expense, and then expects the screen to show exactly 150.00 remaining. Any earlier bills in the month change that figure, and the test fails. The check should hold regardless of existing data and locale, while still proving the budget and spending are wired correctly.

Right now the test saves a month budget of 20000 (in cents) for `now`, calls `spend(now, -5000)`, and then waits for "200.00", "150.00" and the modify/delete buttons. The "150.00" assumes this month's spending starts at zero. On a real phone or emulator with bills already in the month, the screen shows 20000 minus everything spent, so the wait never succeeds. I could wipe the month's bills first, but that would destroy user data on the device and reach beyond this test. A better approach is to measure spending before the test acts and compute the expected remainder from that.

I'll get the month's start from `TimeSupportKt.getMonthStartAndEndTime(now, 0).getFirst()`. Then I'll ask `AppSettings.billDetailService().getSpendingAmount(monthStart, Long.MAX_VALUE, c)` for what's already spent, using the same `run` helper the test uses elsewhere. The expected text is (20000 − spentBefore − 5000)/100 formatted to two decimals. I'll use `Locale.getDefault()` so the decimal separator matches what the app probably renders. I still need to check that `getSpendingAmount` returns a positive magnitude in the same units as the budget, and that its sign convention matches how the screen subtracts. The assertion should continue to pin "200.00" for the budget itself.